The search screen's view model no longer builds against the reworked shared layers. The data manager, network manager, content API, preference keys, request models and request view model base have all been renamed or reshaped, and sibling view models are being moved over to them. Search, search history and the popular-content pages should keep behaving exactly as they do now: the same paging size, the same history persistence, the same cancel-on-new-term behaviour and the same empty-page fallback on error. Until it is moved over, the search feature is blocked on the wider migration.

Today `SearchViewModel` reaches its collaborators through getter calls such as `getNetworkManager().getContentApi()` and `getPreferencesManager()`, and it reads history keys with `getKey()`. It also relies on a set of base-class helpers used as Rx extensions: `fullMakeRequestPlain` on the search single and `makeRequest2` on the content list single. Both are driven by `contentCallback`, with `settingsCode` read as a property and errors pushed into `errorSubject`. Search goes through `searchContent` with named parameters. Popular content is built as a `ContentListRequest(type = 2, contentType = settingsCode)` configured by setter calls.

The shared types have moved on. The network and preference managers are now exposed as properties, and the history key is a `key` property. The content API call is `search` and takes positional arguments. The base view model offers `makeRequest` and `fullMakeRequestPlain` as plain functions that take the single and a callback, and it exposes `getSettingsCode()` and `getErrorSubject()`. The other view models in this round follow the same pattern: `getSettingsCode()` replaces `settingsCode`, and `makeRequest(it, callbackPair)` replaces `.makeRequest2(...)`. That tells me the old extension-style helpers and property names are gone, not just deprecated.

I'd rather adopt the new surface directly than add compatibility extensions or aliases in this class. Shims would keep two spellings alive and hide whether the other view models are fully moved, and they gain nothing, since the calls map one to one. Wrapping each single with `.let { ... }` keeps the chains readable without restructuring them. The callback handed to the request helpers becomes `callback`. I need to confirm that name resolves to the intended callback in both the search chain and the popular-content chain, and not to something unrelated in scope.

The risky spots are the argument mappings. `search` now takes positional arguments, so I must check its parameter order in the API: pattern, settings code, zone id, then `PagingMap(18, page)`. Swapping the nullable zone and pattern would still compile and silently break search. Likewise, `ContentListRequest` now has `requestType` and `ageRangeId`. I have to confirm that `ageRangeId` is really what the old `contentType` carried the settings code into, and that `requestType = 2` still means popular content. The order, order-by, page size and page index values stay as they are. The error path must still report `HttpException(-1, ...)` and return `GetContentListResponse(null, -1L)`, so the -1 total keeps flowing through while a null list becomes an empty page. `switchMapSingle` stays, so a newer term still discards older results.

Tests should cover a few things. A search for a term on a given page should call the content API with the right pattern, settings code, selected zone and a page size of 18. Saving and clearing history should write to the `TV_LOCAL_SEARCH_HISTORY` key. A failed popular-content load should emit the -1 error and an empty page with a -1 total instead of terminating the stream.